Test pages opened through the play driver are not reliably torn down. Each test class keeps its own list of started pages and closes them by hand, and PlugPlayActivityTest and PushPlayTest never close theirs at all. The host's message bus outlives a single test, so a page left open can answer a later test's messages and make it flaky. I want every page a test opens to be destroyed by the end of that test, the same way in every test class, and closing a page twice must do no harm.

In NetLiveTest, each page is tracked in a per-class list. A private close() pops the last page and runs pause, stop and destroy, and tearDown calls it until the list is empty. Some tests call close() partway through to start a fresh page. LiveChannelTest and LiveMenuExitTest copy the same bookkeeping with a simple loop, and LiveMenuExitTest has to remember to add to the list even when it calls PlayDriver.start directly in modeZeroErrorDialog. Any test that forgets to record a page, or a class with no teardown like PlugPlayActivityTest or PushPlayTest, leaks a live activity. That activity stays subscribed to the host's message bus into later tests.

The clean fix is for PlayDriver to own the registry, since its constructor is the one place every page is made. I'll keep a static list of open drivers and add each new driver to it on construction. An instance close() removes the driver from the list and destroys its controller only if the removal succeeded, so a repeated close is a no-op. A static closeAll() then closes the most recent page repeatedly until the list is empty, keeping NetLiveTest's newest-first order. Static state is acceptable here because it mirrors the host bus, which is itself shared across tests. Keeping per-class lists would keep the duplication and the chance of forgetting an add.

After that, NetLiveTest drops its list, its imports and its private close(). Its mid-test calls become driver.close(), and tearDown becomes closeAll(). LiveChannelTest and LiveMenuExitTest get the same cleanup, and PlugPlayActivityTest and PushPlayTest gain an @After that calls closeAll(). Worth pinning down: after a mid-test close and a new start, teardown closes only the remaining page, and a closed page never gets destroyed a second time.